Stored swipe clicks in the game screen can be lost or sent twice. Clicks are stored and undone from the UI while background jobs send them, either on their own or along with a pool request, and then clear the stored list. Nothing keeps these steps apart, so a click added between the send and the clear is dropped, and an undo can race the send. Every stored click should be sent exactly once, and an undo should never corrupt the list or lose a click.

Today `storedClicksArray` is reached from several threads with no guard. `storeClick` and `deleteLastClick` probably run on the main thread from UI events. The pool request block and `sendClicks` run in `viewModelScope.launch(Dispatchers.IO)`, where they serialize the list with Gson and then call `clear()`. The pool path first copies the stored clicks into the caller's `clicks` list. Because the serialize and the clear are separate steps, a click stored between them is wiped without being sent. A `removeLastOrNull` that runs during serialization or `addAll` can also corrupt the list or throw, since it is probably an unsynchronized ArrayList.

The smallest fix is to make each read-then-clear step atomic against add and remove. I wrap all four accesses in `synchronized(storedClicksArray)`. In both send paths the block returns the serialized JSON, so the network call in `collect` stays outside the lock. Holding a monitor across a suspending call is not possible in any case. A coroutine Mutex would also work, but `storeClick` and `deleteLastClick` are plain, non-suspending functions, so a monitor fits the code better. Swapping the list for a new one would change the field's type or mutability, which I want to avoid.

The pool path keeps its current behaviour: `clicks` still gains the stored clicks, and the clear still happens before any response. A failed request still does not resend those clicks. Other uses of `storedClicksArray` elsewhere in the class probably need the same lock, and I should check for them. A test should store clicks from many threads while `sendClicks` runs repeatedly. It should assert that every click appears in exactly one payload or remains stored, and that concurrent `deleteLastClick` calls never throw.